The device class no longer matches the interfaces it implements. The Device contract now delivers logging, accelerometer, actigraphy and zero-crossing results as a GarminHealthResult, and its callback parameters accept a consumer of any supertype of that result, with any LoggingError subtype. The service binder and the sync error object have also been renamed. As a result the class fails to build, and callers cannot pass their callbacks. The class should build against the current API again, and every request should keep its present behaviour for callbacks, futures and timeouts.

Right now each logging-related method in ServiceDevice overrides a Device method that takes Function1<Result<T, LoggingError>, Unit>. These are setAccelerometerConfiguration, getAccelerometerConfiguration, setLogging, getLoggingStatus, setLoggingWithInterval, the two actigraphy methods and the two zero-crossing methods. Inside, an IdentifiedClient calls callback.invoke with either a Success wrapping the configuration or a com.garmin.health.Failure wrapping the LoggingError. The battery request calls device.requestBatteryPercentage, and the sync path reads the failure through getError().getThrowable(). None of these match the current API any more. The interface now declares Function1<? super GarminHealthResult<T, ? extends LoggingError>, Unit>, and the actigraphy methods use ? extends List<ActigraphyConfiguration> for the value. The binder method the battery path relies on is now addListener, and the error accessor is getReason.

I can update the override signatures to the wildcard form. The awkward part is the call sites. Once the parameter is Function1<? super X, Unit>, javac has to infer the diamond in new Success<>(configuration) against a captured lower-bounded wildcard. Failure<> also has to infer a value type it never receives. That inference is probably where it breaks down or gets fragile. Two fixes are available. I could spell out the type arguments on every Success and Failure. Or I could cast the callback to raw Function1 before invoke. I am taking the raw cast. It is one mechanical, identical edit across all the call sites, and it does not depend on how Success and Failure declare their type parameters. The price is an unchecked warning, and the compiler no longer checks the argument type. That means I must confirm by reading that each handler still wraps the right thing. onAccelerometerConfiguration must pass an AccelerometerConfiguration, onActigraphyConfigurations must pass the list, and so on. A Failure holding a LoggingError still satisfies ? extends LoggingError.

The behaviour of these methods must not shift. The callback still runs before settableFuture completes. A LoggingError still completes the future with null instead of failing it. onException still hands the callback Failure(LoggingError.UNKNOWN_WITH_EXCEPTION) and then fails the future with e.getReason(). Everything still goes through withTimeout using the timeout the remote call returns. Some of the remote method names paired with these requests are unclear, for example cancelLogging for the accelerometer read, removeListener for the zero-crossing read, and addListener for battery. Some client labels, such as "setLoggingWithInterval" on the accelerometer and zero-crossing requests, also don't match their method. I am leaving those names and labels as they are rather than guessing at intent.

For the sync path I only swap getThrowable for getReason. The null check, and the rule that failed requests never go into the map, stay as they are, so a later request is never served a stale failure. For battery, the label built from address() and the onStatus handling of negative values as unknown are unchanged. Only the binder method name changes.

Other files move in step, and I need to follow them. ServiceDeviceManagerImpl switches to AbstractServiceDeviceManager.Utils.throwUnchecked and logger.error. Its dispose becomes close, and the two legacy logging methods become startLogging overloads. In the service, CursorProxy now extends LoggedDataCursor.LoggedDataCursorStub with renamed getters, and deleteData goes through controlCenter.getDeviceManager(). Anything else that implements Device or calls these callbacks probably needs the same wildcard signature and still needs checking.

Tests should exercise each of the callback methods against a stubbed service. A configuration response should reach the callback as Success with that exact object and complete the future with null. A LoggingError should reach it as Failure with that error, and the future should still succeed. An exception should produce Failure(UNKNOWN_WITH_EXCEPTION) and fail the future with the exception's reason. One test should pass a callback typed on a supertype of GarminHealthResult to prove the widened signature is usable. Finally, the sync tests should confirm that a failed request is not cached and that the reported throwable comes from getReason.